Test helpers that fetch a RecyclerView row only work when that row is already laid out on the simulated 1080×1920 screen. When a test asks for a row further down a list, such as a search result, it crashes with a null view holder. Tests should reach any adapter position.

Right now `row` measures the list at 1080 by 1920 exactly, lays it out at 0,0, and then dereferences `findViewHolderForAdapterPosition(position)`. A RecyclerView only binds holders for children that fit in the laid-out area. So any position past the visible window comes back null, and `.itemView` throws. The new search test needs rows up to position 6, including album grid and artist rows, which may be tall enough to fall off screen. Helpers like `rowText` and `tapRow` probably go through `row` too, though that still needs a look.

I'll move the measure-and-layout into a small private helper. `row` lays out once and checks for a holder. If there is none, it calls `scrollToPosition` and lays out again so the layout manager binds the target. Rows that are already visible are left unscrolled, so taps and texts for them behave as before. A position beyond the adapter count would still fail, which is acceptable in a test. The search tests cover this by reading and tapping positions 4 and 6.